Short informational messages (for example the "drive sync option not implemented" notice and the pause-sound help summary) are shown through a helper that is being retired. The goal is one consistent way of showing such message dialogs across the app, so every caller behaves the same and stays easier to maintain.

In ClickDispatcher3, two click cases still call MessageUtils.show. Case 1 passes the DriveSyncDialogFragment's u() result and R.string.drive_sync_not_implemented_option_message. Case 10 passes the RouteNavigator's context and R.string.pause_sound_help_summary. Elsewhere, for example in TaskAction, message display is being consolidated onto DialogUtils.showMessage. That one name is to cover both a plain string and a string resource id, where MessageUtils has separate showMessage and showMessageRes variants. If this dispatcher stays on MessageUtils, it keeps a second message path alive, and it probably stops compiling once that helper goes away.

So I switch both calls to DialogUtils.showMessage and keep the same arguments. That means the same context-like first argument and the same resource ids. A wrapper or a local helper would only add indirection. I should check that DialogUtils.showMessage has a resource-id overload that accepts whatever u() returns. I should also search for any remaining MessageUtils callers. A test should confirm that clicking cases 1 and 10 still shows a dialog with the expected text.